In AppManageActivity, the launcher's start method takes a parameter named boolean, and showAlertDialog takes one named int. These names only repeat the type and say nothing about what the value means. Callers and readers have to guess. The parameters should have names that describe their purpose, with behavior unchanged.

The companion Launcher's start(context, boolean) puts its flag into the intent under FROM_LOCAL_EXTRA, the "IS_FROM_LOCAL" key. The flag therefore records whether the screen was opened from the local side. showAlertDialog(int) passes its argument straight to MaterialDialog.message, so it is a string resource id. Naming each parameter after its type hides this. I rename them to fromLocal and messageRes, which match the extra key and how the dialog uses the value.

This is a pure rename inside the file, so the intent key, the extra's value and the dialog text all stay the same. A Kotlin caller that uses named arguments, such as start(context, boolean = true), would stop compiling, so I still need to search the project for those. Positional callers and Java callers are unaffected. I could also annotate messageRes with @StringRes, but I keep this change to naming only. No new test is needed beyond the project still compiling.